The code still routes string and collection checks through the project's own helper classes in app.core: Strings, CollectionUtils, Concat, Hashing and Checks. The Kotlin standard library is already on the classpath and covers the same ground. Keeping a second set of look-alike helpers means more code to maintain, and readers have to learn which one a file uses. Card widget normalization and the other callers should use the standard library equivalents, and the app.core wrappers should no longer be referenced. Behaviour must not change: routes, layouts, button labels, refresh URLs, text sizes, alignment, fonts and the render entry point should all normalize as they do now.

Card normalization does most of its text handling through app.core.Strings. It calls isBlank on the route and the refresh URL and startsWith with an ignore-case flag on routes, refreshUrl and font file names. It calls trim followed by toString on layout, labels, align, font and textSize names, and toDoubleOrNull on the textSize name. The four styling keys copied from a normalized line are built with CollectionUtils.listOf. The same class already calls kotlin.ranges.RangesKt.coerceIn and imports kotlin.concurrent.ThreadsKt, so the Kotlin runtime is a live dependency here, and the wrappers add a layer on top of it.

I want one vocabulary. Each wrapper call here has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt with the same argument order. startsWith takes the string, the prefix and an ignoreCase flag. trim returns a CharSequence, so the existing toString calls stay. toDoubleOrNull returns a boxed Double or null. So I can swap the receiver class and add the two imports without changing the shape of any expression. I am keeping the case flags as they are. The route check stays case-sensitive with false. The refreshUrl and font prefix checks stay case-insensitive with true. Flipping either would change which inputs get a leading slash or count as remote.

There are two other ways to do this. I could rewrite the calls with plain JDK methods, such as String.trim and startsWith, and Double.parseDouble with a try/catch. That would drop the runtime dependency for these calls but change behaviour in small ways: JDK trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace, and the number parsing rules differ as well. I could also keep the app.core classes as thin delegates. That leaves the duplication in place. A mechanical move to the stdlib is the lowest-risk option.

The edge case I care about most is null. renderCardJson's comment says a null or blank payload becomes "{}". I need to check whether StringsKt.isBlank accepts a null argument from Java, or rejects it before the ternary picks "{}". If it rejects it, the surrounding catch would turn a null payload into an error result instead of a default card. Every other call site gets its input from optString, which never returns null, or from a value already checked against null (rawSize, fontFile), so only this one needs a look. toDoubleOrNull has to keep accepting strings like "1.5" and rejecting "large", so named sizes still reach the TEXT_SIZES lookup. listOf over the four-key array must keep its order, though order does not matter for the has/put loop.

Other callers move the same way. ReminderSchedule switches to CollectionsKt, SetsKt and Intrinsics, and its hash folding is written out inline instead of going through Hashing. NavKeywords builds its lists with CollectionsKt. PdfPrinter drops Concat for ordinary string concatenation and calls StringsKt.isBlank. After that I should check that nothing imports app.core.Strings, CollectionUtils, Concat, Hashing or Checks any more, and decide whether those classes can go. The remaining app.core types, such as Pair and the PDF callbacks, stay.

Tests should cover normalizeCard. A blank route should give "/", "home" should give "/home", and " List " should be stored as "list". A label made only of whitespace should be skipped. refreshUrl "HTTPS://x" should be accepted and "http://x" rejected. textSize "1.5" should become the number 1.5 and "9" should be clamped to 3.0. A font on the appassets host should not count as remote. renderCardJson with blank input, and separately with null, should yield a default card.